The "My Designs" list has several row-rendering bugs. A group's image gallery opens with pictures from other groups, and the list grows as the user scrolls. The first row can crash because no earlier type has been recorded. Every item shows the same selected or unselected icon, whatever its own state. An area field can take focus before the user taps anything. Clearing or half-typing an area value crashes the price calculation. Each group should show only its own images and labels, each item its own selection, and a non-numeric area should count as zero.

In getView the adapter fills a field-level `datas` list with image strings as it walks a group's items, then passes that list to the detail screen through a cast to ArrayList. Because the list lives on the adapter and is never cleared, every call to getView appends to the same collection. The gallery for one group therefore carries images from every group rendered so far. I will make `datas` a fresh local ArrayList created once per getView call and drop the field. The click listener can capture it because it is final, and the cast in putExtra is no longer needed.

The type-label logic compares `beforeItemType.equals(title)`. That field starts out null, so the first titled item throws. It also keeps its value across groups, so a group can hide its first label because of what the previous group left behind. I will reset `beforeItemType` to null and `beforeItemPosition` to -1 at the start of each group, and turn the comparison around to `title.equals(beforeItemType)`. A null previous type then simply means the label is shown. I considered only guarding against null, but the stale value across groups is a second bug that the reset handles.

The select icon currently reads a single `isSelect` flag, so all rows mirror whatever that flag was last set to. Each item already carries its own state, so I will read `itemsEntity.getIsSelect()` for the icon. The focus pair `index`/`index_position` defaults `index` to 0, which probably makes the first group's area field look like the last-clicked one before any tap. Starting it at -1 means no row matches until the user actually clicks.

The price code calls `Double.parseDouble(square)` both in the row subtotal and in the total loop. Square is user-edited text, so an empty string or a lone "." throws NumberFormatException. I will add a small static helper that parses the value and returns 0 on failure, and use it in both places so the subtotal and the total agree. Price stays on strict parsing, since it comes from the data and not from typing. The comment will say so, and it keeps the example of "120" and "2.5" giving "300.00". The null checks on price and square stay as they are.

A test should check that rendering two groups hands each detail intent only that group's images, and that rendering the same group again does not grow its list. It should check that a group whose first item has a title renders without crashing and shows the label. Items with mixed selection states should show mixed icons. An empty or partial square should display "0.00" and add nothing to the total, while "120" with "2.5" still gives "300.00".